The admin screens keep their shared composable pieces (icons, button contents, dialog titles, field labels, list spacers) in singleton objects, but every entry has a meaningless name: numbered ones like `lambda-7` in the categories object, and hash-like ones like `lambda$1822209611` in the sellers and reviews objects. At the call site you cannot tell which icon or label is used without opening the object, and comments that point at these entries are hard to follow. Each entry should have a name that says what it renders, with no change to what appears on screen.

Right now `ComposableSingletonsAdminCategoriesScreen` holds vals named `lambda-1` through `lambda-22`, and the numbering skips 16 for reasons I can't tell. Each val is a fixed composable: the back arrow, the button contents for the preset and add actions, the edit and delete icons, an 80.dp bottom spacer for the list, the FAB icon, the titles, texts and buttons of the preset and delete dialogs, the four text field labels, and the save and cancel contents of the editor dialog. The screen reads them through the `Singletons` alias, for example `IconButton(onClick = onBack, content = Singletons.`lambda-1`)`. To a reader that says nothing. The sellers and reviews objects have the same problem with hash-style names.

The fix is a rename. Each val gets a name based on what it draws and where it goes: `backIcon`, `setPresetButtonContent`, `loadPresetCategoriesButtonContent`, `addNewButtonContent`, `editCategoryIcon`, `deleteCategoryIcon`, `listBottomSpacer`, `addCategoryFabIcon`, the `presetDialog*` entries, `deleteButtonText`, `deleteDialogCancelButtonText`, `deleteDialogTitle`, the four `*Label` entries, `saveButtonContent` and `editorDialogCancelButtonText`. The bodies, types and receivers stay exactly as they are. I also considered dropping the object and writing the lambdas inline at each call site. I'm not doing that, because the object's doc comment says these instances are meant to be reused on every recomposition, and inlining would change how they are allocated and remembered. A rename makes the code readable and leaves behaviour alone.

Three entries all render the same "বাতিল" text: the preset dialog's cancel, the delete dialog's cancel, and the editor dialog's cancel. I could merge them into one val, but I'm keeping them separate and naming each after its dialog. That way each call site still reads on its own, and one dialog's wording can change later without affecting the others. Names like `backIcon` and `listBottomSpacer` will also appear in the sellers and reviews objects. That is fine because each lives inside its own object, but I need to make sure no file imports members from more than one of these objects by bare name, or the names would be ambiguous.

One comment depends on the old names. The note in the preset dialog text says the counts in `lambda-2`, `lambda-3`, `lambda-9` and that text all say 20 and must stay matching. It has to point at `setPresetButtonContent`, `loadPresetCategoriesButtonContent` and `presetDialogTitle` instead, or it becomes a stale reference. I'll check the other doc comments in these objects for any remaining numbered references as well.

Every call site has to move with the rename. In the categories screen that covers the header row, the empty-state load button, the `item(content = ...)` spacer, the FAB and the preset dialog. The edit and delete icons, the delete dialog, and the editor dialog's labels and buttons also read from this object, probably in the same screen file or the category item and dialog code, and those need updating too. The sellers and reviews screens need the same treatment for their objects, along with any other admin screen that follows this pattern. Backtick-quoted identifiers are easy to miss in a plain text search, so I'll rely on the compiler to catch leftovers rather than on grep alone.

The main test is that the project compiles with no references to the old names left. On top of that, any existing UI tests that find nodes by content description ("Back", "Edit Category", "Delete Category", "Add Category") or by the Bengali button and dialog texts should still pass unchanged. That shows the rename didn't alter anything that users or accessibility services see.